In ExtendedKeyUsageExtension.getValue, the static OID arrays from Asn1Oids are first copied into throwaway locals named bArr and bArr2. The locals add noise and hide which OID goes into which part of the encoding. The method should read each OID at the place it is used, and the encoded bytes must stay exactly the same.

Right now getValue assigns Asn1Oids.clientAuthOid to bArr, then passes bArr through ArraysKt.asList into oidSeqContent. It does the same with Asn1Oids.extKeyUsageOid, bArr2 and allContent. Neither local is read again or changed. I am inlining the field reference straight into the asList call, which removes two meaningless names and makes each list say plainly which OID it holds. Matching cleanups are going into other classes, such as the alphabet loop in LZString and the nextCallback checks in ResponseCallback, so this keeps the style consistent.

I am deliberately leaving the asn1Tag local alone. It is used twice, once for the inner SEQUENCE wrap and again for the outer wrap, and the comments explain that it is shared on purpose. The ordering of wrapTlv calls must not change either, since the comment notes that order matters. Behaviour should be identical because a static array field read at call time gives the same reference. A test should assert that getValue returns the same byte array as before, ideally compared against a fixed expected encoding.